TaggedAdapter exposes the same object twice, as both `target` and `owner`. The resolver reads `owner` only because that alias exists. The alias should go, and DnsResolver should use the single canonical field, so the adapter's state has one name and cannot be confused.

In DnsResolver, sendRequest takes the queryTimer adapter, casts its `owner` to DnsResolver, and uses that resolver's `cache` and `shouldCache` to decide whether and where to store the response. `owner` is only a second field initialized from `target`, documented as kind 29's target. So the two always hold the same reference, and the extra field exists only for this caller. I am dropping the alias from TaggedAdapter and pointing both reads in sendRequest at `target`. I am also updating the doc comment on `queryTimer` so it says the adapter's target is the resolver whose cache applies.

Behaviour should not change, because queryTimer is built with `this` as the target, just as `owner` was. I still need to search the project for any other reads of `adapter.owner`, since they would break once the field is gone. A test should check that a cacheable response still lands in the resolver's own cache through sendRequest.